The A28 test covers only half of the activities tab's share. Sharing to a WeChat friend is checked to send a mini-program card of the activity page. Sharing to 朋友圈 is never checked, so a regression in what goes out there would pass unnoticed. The test should also pin down that the 朋友圈 share sends WeChat the default card.

Today activityShareHandedToWeChat clicks the share on the activities tab and picks the friend option. It then asserts that the first request sent through the OpenSDK carries a WXMiniProgramObject whose path is "pages/activity/activity", with the share_welfare_title string as its title. The 朋友圈 branch of the same dialog is never exercised. For the activity page there are probably no goods to build a specific card from, so the app should fall back to the default card. That fallback is what I want locked down.

I'll extend the existing test rather than add a new one. It reuses the same host and the same sent list. I click a_act_share again, choose dialog_share_friend in the latest dialog, and wait until the list holds two requests. Then I assert that the second card's path is "pages/index/index". Waiting on the list size keeps the check asynchronous-safe. I also update the doc comment to say the share sends either the activity card or the default card.